UuidManager crashes with a NullPointerException when one of its key storages cannot be created. This can happen when the private, private-external or shared storage is unavailable on the device. The UUID loading path also has a copy-paste slip: it checks the wrong storage before reading the backup UUID.

When a storage cannot be obtained, the code should either skip that storage or report the existing KeyStorageException with a clear message. It should not dereference null. UUID load, reset and set must keep working as far as they can, or fail in a way callers already handle.

In the private UUID path, when private_uuid is empty, the code fetches private_external_key_storage. It then guards the read with !isEmpty( private_key_storage ), which is the wrong variable. A null external storage gets dereferenced, and a present external storage is skipped whenever the private one is missing. After that, both private_key_storage.set and private_external_key_storage.set run with no guard at all. In the shared path, getSharedKeyStorage().get( "_uuid" ) is chained directly. resetUUID, setUUID and setSharedUUID also call the getters and immediately call set on the result. The getters can probably return null when a storage can't be built, and every one of these call sites then throws an NPE instead of the KeyStorageException the surrounding code expects.

I keep two different responses on purpose. In the load path, the goal is to recover a UUID from whichever storage exists. So I fix the guard to test private_external_key_storage, and I make each of the two unifying writes conditional on its own storage being non-empty. One missing storage shouldn't stop the other from being kept in sync. In resetUUID and setUUID, a partial write would leave the two storages disagreeing. So I check both getters up front and throw KeyStorageException("can't create key storage") when either is empty. In setSharedUUID and the shared load path, I throw "can't create shared key storage". The shared load path already throws KeyStorageException when external storage isn't mounted, so this fits the existing error shape. The set methods already catch KeyStorageException, print it, and probably rethrow it, so callers see the same exception type as before.

Edge cases matter here. In the load path, if both storages are missing, private_uuid presumably comes from a fresh reset. That reset now throws instead of NPEing, and I still need to check how that propagates out of the load method. The up-front checks call each getter twice. If the getters construct a new storage on every call instead of caching, that doubles the work, and a storage could succeed on the second call after failing the first. I should confirm the getters cache, or store the result in a local as the shared load path does. isEmpty must accept a KeyStorage argument. It's already used on storages in the debug line, so an overload probably exists.

A test should mock the storage getters to return null one at a time. It should then assert two things: the load path still returns a UUID from the remaining storage, and reset, setUUID and setSharedUUID raise KeyStorageException rather than NullPointerException. A separate test should confirm that a present external storage's "_app_uuid" is read even when the private storage is null.